The pay tests click confirm buttons directly with performClick. Some clicks have a hand-tuned idle(600) before them and others have no pause at all. A click that lands too soon after the last one is dropped by the app's fast-click guard or ButterKnife's debouncing, so these tests can flake or stop testing anything. Every button press should wait as long as a real finger would.

Right now PayTest calls findViewById(...).performClick() on btn_confirm in the Koi card and recharge flows. Only the second recharge click has an idle(600) before it. DataUtil.isFastClick lets one click through per 500 ms, and ButterKnife also debounces clicks, so a click too close to the previous one is probably swallowed without a sound. The earlier clicks pass only because of whatever happened to run before them. MallTest and ExchangeTest repeat the same pattern, so putting one helper in Shop beats scattering more idle calls. Shop.click(activity, id) idles 600 ms, clicks, then idles 100 ms so the debounce resets before the next assertion or tap.

I replace each performClick on an activity view here with Shop.click and drop the separate idle(600). DialogUtils.btn is not an activity view, so it stays as it is. The tests should still check that the "低于最小充值数量:1" toast shows for 0, and that the second click with 50 actually goes through, which the wx_pay_orderId parameter showing up confirms.